DrawerTest opens each desk activity on its own and then opens its drawer with basic_btn. In the app, those desks always run beside the TabActivity that holds them. The drawer tests should start that host first so the desks are exercised in their real setting, not without the tab activity.

The helper `drawer(desk)` builds the given activity with Robolectric, sets it up, and records the controller in `started`. It then finds `R.id.drawer_layout`, clicks `basic_btn`, and waits for the drawer to open. Nothing starts TabActivity, yet in the app the desks sit under it. The desk or its drawer probably relies on the host being alive, for example a static reference or some state it registers. Whether that reliance exists still needs a look in TabActivity.

I'll move the build-setup-record steps into a small `start(type)` helper and have `drawer` call it. Before starting the desk, `drawer` starts TabActivity, but only when `started` is empty. That way a test that opens several desks gets one host, not one per desk. The `tearDown` loop over `started` already pauses, stops and destroys each controller, so the host gets cleaned up along with the desks. TabActivity also needs an import. The tests should still show each desk's drawer opening after the click, now with the host running.